Three things go wrong on the video reverse screen. When reversing fails, the buttons come back but the screen still shows the reversed mode as selected. Dragging the progress bar jumps to nearly the start of the video instead of the chosen point. After saving, the next step receives the working file rather than the copy saved to the works folder. All three should behave correctly.

In onError of the reverse run, dismissDialog is called and both ivVideoUpendNormal and ivVideoUpendStart are re-enabled. But isUpend and the button images are left as the failed attempt set them, so the UI probably still claims reverse mode. On failure I will return to normal mode. That means setting isUpend to false, putting iv_normal_on on the normal button and iv_upend_off on the reverse button. The toast with upend_def stays. The seek problem is a unit mismatch. The SeekBar progress looks to be in seconds, probably set from the duration divided by 1000 elsewhere, while VideoView.seekTo takes milliseconds. Multiplying the progress by 1000 in onStopTrackingTouch fixes it. I should confirm that the max is set in seconds, because if it is set in milliseconds the multiplication would overshoot.

In the save flow, the file is saved to the gallery and copied to a generated /MyWorks path, but the emitter passes on videoPath, so downstream code uses the temp file. Emitting path instead fixes this. The rotate, cut, split, sticker and text screens share the same seek bug, and rotate shares the emitter bug, so they should get the same fix. Tests should check that a failed reverse shows normal mode, that releasing the bar at N seeks to N seconds, and that the saved result is the MyWorks copy.